The app opens its user database at a hard-coded absolute path under the package's data folder instead of asking the platform where its databases live. This breaks on devices or users whose data directory differs. It also forces the test harness to create a symbolic link at that absolute path on the host machine before every test. The app should locate its databases through the platform, and tests should run without touching that host path.

Today `App.start()` in the test helper does two machine-wide things. It takes a file lock in the temp directory so that only one test JVM runs at a time. It also deletes and recreates a symlink at the app's absolute data path, pointing it at the parent of the folder that holds the path Robolectric returns from `getDatabasePath("x")`. The link exists only because the service `loadpushnotify` opens `svabolauser.db` by a literal absolute path. Once that service calls `getDatabasePath("svabolauser.db").getPath()`, the path resolves to wherever Robolectric keeps the app's databases. The link has no reason to exist, so I drop it along with the `File`, `Files` and `Path` imports that only it used. Keeping the link as a fallback would keep the tests depending on a writable absolute directory on the host, which is exactly what I want gone.

The lock stays, but its comment now names only the shared server port as the reason. Other places in the app probably open databases or files by the same literal prefix, and they still need a look. Any that remain would now fail under tests rather than be quietly rescued by the link. A test should pin down that the service's read-only open of `svabolauser.db` finds the database Robolectric created, with no link present at the absolute path.